On a project's specifications, tapping a specification card does nothing. A user should be able to tap any specification and open a detail screen for it. From there they should be able to move through the project's other specifications, starting at the one they tapped.

Right now `onBindViewHolder` in the specification adapter only loads the image into `specImage` and sets the name on `specName`. Nothing listens for taps on `specContainer`, so the cards are purely decorative. The detail screen, `ActivitySpecificationDetail`, needs the whole specification list plus the index that was tapped, which is probably what lets it page between entries. So on bind I register a click listener on the container through `AndroidUtils.setOnClickListener`, matching how `AndroidUtils.setText` is used. The listener starts the activity with `getIntent(mContext, list, position)`.

The anonymous class captures `position`, so the parameter must stay effectively final. Capturing the bind-time position is fine as long as the list doesn't change under the adapter. If items are ever inserted or removed without a rebind, `getAdapterPosition()` would be sturdier, and that needs a look. `getIntent` must also be able to carry the list, so `ProjectSpecification` probably needs to be Parcelable or Serializable, and that should be checked. A Robolectric test should click the container via the nearest click-listening ancestor and assert that the started intent targets the detail activity and lands on the tapped specification.